The binding class for the wishlist header list item is called ProductDetailBinding2. That name says nothing about what it binds and is easy to mix up with the product detail binding. Give it a name that matches the wishlist header layout, so the mapper and any other callers read clearly.

Right now DataBinderMapperImpl imports ProductDetailBinding2. In the LAYOUT_LISTITEMWISHLISTHEADER case it builds a ProductDetailBinding2 when the tag equals "layout/list_item_wishlist_header_0", and otherwise it throws IllegalArgumentException. The class itself binds the header's title and a plural product count into two TextViews under a root LinearLayout. It extends ProductDetailBindingBase, and that base stays as it is. The only problem is the misleading name. The tag check and the error message already say wishlist header, so the new name should too.

I'm renaming the class and both of its constructors to WishlistHeaderBinding and moving the file to match. In the mapper I only touch the import and the constructor call. The rename changes no behaviour: the same slot mapping, the same base class, and the same tag-to-class dispatch. Other code that refers to ProductDetailBinding2, such as an adapter or a view holder, probably exists and still needs a look. A test should inflate the wishlist header layout through the mapper and assert that it returns a WishlistHeaderBinding. It should also check that a wrong tag still throws.